ApiClient still gets its base URL from the old ServiceLocator, while the rest of the domain API code is moving to one AppComponent instance for app-wide dependencies. Its OkHttp client setup also calls builder methods with unclear names, so it is hard to read and check. ApiClient should use the same component as the other classes, and its interceptor and retry setup should read plainly.

Today ApiClient's init reads the base URL once from ServiceLocator.COMPANION.apiClient.baseUrl. It then builds an OkHttpClient through calls to two methods with unclear names, Z1J1vPrI9p and Ycmvv8ltPB. From their arguments, the first seems to add an interceptor, used for the logging interceptor, ApiCryptoInterceptor and CronetTransport, and the second seems to set a true flag. Nearby classes such as ApiDomainResolver and ClientApiMain are moving to AppComponent.instance, and ApiDomainResolver already reads apiClient.baseUrl there as a property. So I point the base URL lookup at AppComponent.instance.apiClient.baseUrl, and I update the import and the KDoc that names the source. I spell the builder calls as addInterceptor and retryOnConnectionFailure(true), matching how ClientApiMain builds its client.

I keep the interceptor order, logging first, then crypto, then CronetTransport last, because the comments depend on CronetTransport being added last. The base URL is still read only at construction, so changing it later leaves existing instances unchanged. Any ServiceLocator references left in other files still need a look. A test should check that a new ApiClient takes its base URL from AppComponent at construction, that the interceptors are added in that order, and that retry on connection failure is enabled.